The Realm DAO layer does not compile against the current shared utility interface. It treats committable mode as a property, and the utility contract and base DAO disagree on generics, nullability and overrides. The Realm DAOs should build again with their store and transaction behaviour unchanged.

RealmDaoUtils is already generic over entity, mutable entity and Realm model. Its members stop overriding Dao: isInCommittableMode becomes a function, addKey, removeKey and addKeyForDelete become plain declarations, and uniquePropertyColumnName becomes nullable. Every caller that reads isInCommittableMode as a property breaks. In the feedback form DAO that means putOrReplace and the submit-timestamp path. In RealmTaskListDao it means the store path and replaceIfNotDirty. Each must call isInCommittableMode() instead. The store blocks themselves stay the same: screenName and form are still set, and lastSubmitTimestamp still comes from System.currentTimeMillis().

BaseRealmDao also has to follow the new contract. It needs the type arguments on RealmDaoUtils and a nullable uniquePropertyColumnName. The transaction lambdas now bind the realm from the receiver, and exists uses realm.createQuery(). Other DAOs probably read the property too and still need checking. Tests should confirm that putOrReplace still creates a form when none exists, that the timestamp update never creates one, and that replaceIfNotDirty still skips dirty lists.